The child growth entry dialog manager still points at the older row type for a single growth entry, the old activity base class, and the custom dialog builder. Meanwhile the growth tracker screens, including the tab activity and the "all" list fragment, are moving onto the shared common base activity and the renamed list row and summary models. When the two sides disagree, the tracker no longer builds, and opening an entry for editing cannot pass the row the list now hands over. The entry dialog should accept the same entry row type and host activity as the rest of the growth tracker, and it should keep showing and behaving as it does now.

Today `GrowthEntryManager` keeps an `existingEntry` field typed as `GrowthEntryItem`, and `setupViews` and `showDialog` both take that type. Its `hostActivity` is an `activities.BaseActivity`, and `showDialog` builds its window with a `dialogs.DialogBuilder` before calling `setView` and `create`. The callers are moving to `InfoRowModel` for rows and to `com.fenvetix.pregbaby.ui.common.BaseActivity`. `ChildGrowthTabActivity` imports `InfoRowModel` and now extends a `BaseChildGrowthActivity` built on the common base, so it will hand that activity and that row type to `showDialog`. The manager is the piece that no longer matches.

The fix is mostly a change of types. I swap the recycler import to `InfoRowModel` and change the field and both method parameters to match. I point the `BaseActivity` import at the common package. For the dialog itself, I could move `DialogBuilder` over as well, but all the code needs is `setView` followed by `create`. So I use `AlertDialog.Builder` and drop the `dialogs.DialogBuilder` import. I still need to confirm that an `AlertDialog` import is already present in this file. I also need to confirm that whatever `DialogBuilder` styled, such as a theme or padding, is not needed here. If it is, the dialog's look could shift.

The edge case to watch is the row fields. `setupViews` and the prefill paths read values from `existingEntry`, which drive `weightPrefilled`, `headPrefilled`, the date and the edit mode. `InfoRowModel` has to expose the same getters under the same names, or I have to change every read. I'll check each access against that class rather than assume the rename kept them. The same goes for anything I call on `hostActivity`: the common `BaseActivity` must offer it too. The other callers, the "all" fragment's listener and the tab activity, are changing in step, so I only have to keep this manager's public signature consistent with them.

For tests, I want three cases pinned down. Opening the dialog in birth mode with no entry leaves editing off. Opening it with an existing `InfoRowModel` turns editing on and prefills the weight, head and date fields from that row. Save stays disabled under the same conditions as now. A check that the dialog is an `AlertDialog` and shows the inflated `DialogChildGrowthEntryBinding` root would catch any mistake in the builder swap.